Two test classes each repeat the same check after simulating process death with a dialog open: restore the screen, wait for the main fragment, and assert the dialog is gone. Give all tests one shared way to state that a screen returns without a given dialog, so these checks stay consistent.

Right now `AppTest.restore` pauses, saves and destroys the activity, then rebuilds it from the saved bundle. Each caller does the rest on its own. `ActionTest` casts the result to `FragmentActivity`, waits until `R.id.fragment` holds a fragment, and asserts there is no fragment tagged "EditCommentDialog". `MeetingTest` has a private `restoredWithoutDialog` that does the same for "SearchColumnDialog". It also checks that the dialog is open first, which hides a precondition inside the helper. I want to fold the wait and the assertion into the base class as `restoredWithoutDialog(activity, tag)`, returning a `FragmentActivity` so callers don't need a cast. I'll replace `restore` rather than keep it next to the new helper, because these two places are probably its only users. That still needs a check across the project.

In `ActionTest`, the three lines become one call, and the `assertNull` import goes because nothing there uses it anymore. `MeetingTest` needs the same cleanup. There the `dialog(...)` check moves back into the test body, so each test states explicitly that the dialog is open before the restore. The helper then asserts only the outcome: the restored screen has its fragment and no fragment with the given tag.